Ad requests in the interactor layer still take the app's own callback type from com.seldelin.psbc.common.callback. The project is moving to one shared callback type, ResultCallback in the top-level callback package, and presenters are being switched to build their anonymous callbacks from it. While the ad interactor keeps the old type in its signatures, presenters such as TravelUrlPresenter cannot pass their new callbacks to it. All four ad calls (list, single, by id and home-page text) should accept the shared type, so the app has one callback contract. Request bodies, endpoints and results stay exactly as they are today.

AdvInteractor has four methods: getAdvList, getAdv, getAdvById and getAdvText. Each builds a JSON body with JsonUtils, through either buildResultsBody with an empty map or buildCmdBody with a command number. It wraps that body in an application/json RequestBody and posts it through ApiService. After ResultFilter and the ioToMainThread transform it subscribes with a DefaultHttpSubscriber that wraps the caller's callback. The only tie to the old contract is the RequestCallBack import and the parameter type of those four methods. The class Javadoc names RequestCallBack too.

Other interactors and presenters are changing the same way. TravelUrlPresenter now passes an anonymous ResultCallback<Str> to getAdvText, so this class has to change with them or the build breaks. I am only renaming the type in the signatures. I am not adapting one type to the other or keeping both overloads. A bridge would keep two callback contracts alive, and that is the thing we want to get rid of. The presenters override beforeRequest and onSuccess the same way as before, so the method set probably matches. I still need to check that DefaultHttpSubscriber's constructor takes ResultCallback now, because every subscribe call here hands the callback straight to it. The Javadoc reference changes along with the type.

Nothing about how requests are built changes. getAdvById still sends advId as the command number. getAdvText still sends command 141 with an empty map. The two buildResultsBody methods still differ only by endpoint and payload type. Any other callers of these four methods, such as the ad screens, have to move to the new type in the same step. A test should check that each method still sends the same body and command. It should also check that beforeRequest and onSuccess are called on a ResultCallback after the switch to the main thread.